The main-thread scheduler types are built against unclear abstract bases. Because of that, RxJava cannot use them as a Scheduler, Worker or Disposable, and scheduled work ignores the requested delay. The main-thread scheduler should be a real RxJava scheduler that honors delays and reports disposal.

Today ScheduledRunnable implements an unclear interface xf.a_2. Its b() removes its own callbacks from the handler. Task errors are routed to yf.a_2.w. Nothing records whether it has been disposed. HandlerWorker and HandlerScheduler have the same problem: they always send with timeUnit.toMillis(0L), so the delay is lost. To make these real RxJava types, I make ScheduledRunnable implement io.reactivex.disposables.Disposable. That means renaming b() to dispose() and adding isDisposed(). To back isDisposed(), I add a volatile disposed flag. dispose() sets it before calling removeCallbacks, and it has to be volatile because dispose can come from a thread other than the looper. Errors go to RxJavaPlugins.onError rather than being rethrown to the looper.

The other classes have to move with it. The worker and scheduler should implement schedule and scheduleDirect with a real delay, and the main-thread holder should use Scheduler and ExceptionHelper.wrapOrThrow. Tests should pin down that isDisposed flips after dispose, that a disposed pending task never runs, that a task throwing an error reaches RxJavaPlugins, and that a delay is respected.